The helper in the school campus adapter that checks for a selected child has a name, getNoChildSchoolThreeDip, that says nothing about what it does. The method shows a toast and returns true when no current student exists or the student's childId is empty. Its local variable is called data, which is the same name as the adapter's list field, so readers of the method have to stop and work out which one is meant. onBindViewHolder also stores the view type in a temporary that it uses only once. This is a readability cleanup, and behaviour must not change.

The private helper checks LoginAPI's current StudentInformationBean. If the bean is non-null and its childId is not empty, the helper returns false. In every other case it shows a long toast saying no child has been added or selected and then returns true. Three click handlers in FamilySchoolUnitHolder call it with an inverted check: classroom style, recipes and timetable. They start their activity only when it returns false. The name getNoChildSchoolThreeDip does not match that contract. "ThreeDip" is unclear, and the "get" prefix makes it look like a plain query, but the method has a side effect because it shows the toast. The local variable data also hides the adapter's data list, which onBindViewHolder indexes with data.get(position). That makes the method harder to read than it should be.

I am renaming the helper to warnIfNoChild. The new name states both the side effect and the condition, and it reads well at the call sites as "if not warnIfNoChild, open the page". I considered inverting the method so it returns true when a child exists, for example a hasChild method. That would change the meaning at every call site and put the toast inside something that looks like a query, so I am keeping the current polarity and the Boolean return type. The local variable becomes student, which removes the shadowing. The existing Javadoc already describes the behaviour correctly, so it can stay. The comment on FamilySchoolUnitHolder mentions the old method name, so it needs the new one.

In onBindViewHolder the temporary vt is used only as the switch subject. I will switch on getItemViewType(position) directly. The method is still called exactly once per bind, so behaviour is identical. The comment above the switch, which explains why the holder casts are valid, still applies.

The method is private, so the only callers should be the three handlers in this file, and I will update all of them. A project-wide search for the old name will confirm nothing else refers to it, such as reflection or a test. Since behaviour is unchanged, tests should keep the current contract. A null student or an empty childId should produce the toast and no activity start. A student with a childId should start the matching activity and show no toast.